The Clojure-backed proxy classes that implement libGDX's InputProcessor and Screen no longer compile against the newer libGDX. Its scroll callback now passes two float amounts, and it has added a touch-cancelled callback. The proxies should build and run against the new API. Existing Clojure handlers should keep working unchanged.

Today this proxy implements scrolled(int). It looks up "scrolled" in __clojureFnMap and passes the int straight to the Clojure function. The newer libGDX InputProcessor declares scrolled(float amountX, float amountY) and a touchCancelled method. So the old override no longer matches the interface, and the class fails to satisfy it.

I could pass both floats through to Clojure. That would change the arity every existing "scrolled" handler expects. Instead I take the new signature and hand Clojure only (int) amountY, which keeps the old single-int vertical amount. A trackpad's fractional amounts below one truncate to zero, and horizontal scroll is dropped. No Clojure function is mapped to touchCancelled, so I have it return false rather than consult the map. The sibling proxies need the same edit: the GestureListener variant, which also gains an empty pinchStop, and the ClickListener overrides. A test should check that a mapped "scrolled" function receives the truncated vertical int, and that touchCancelled returns false.